Two faults on the home screen's entry points need fixing. On the all-categories screen, a failed request should tell the user that fetching data failed ("获取数据失败") and stop the loading dialog. An empty category list should also end the loading and show an empty right-hand list. Today this does not reliably happen. Separately, opening a second supermarket list from home and closing it must not leave the first list without its data. Each open list should keep getting its own answers.

MarketActivity keeps its handler in a public static field h, alongside the static market instance. Every onCreate overwrites that field. So when a second market list opens, the worker threads of the first list post their results through whichever handler was stored last. Once the second one finishes, those results land on a dead activity. The same path also reaches for market.findViewById when updating the area label, so it touches the latest instance, not its own. The fix I want is to make h an instance field and have the handler use its own findViewById. Keeping a static and re-pointing it on resume would still race with in-flight requests. I still need to check every place that reaches MarketActivity.h statically and route it through the instance, and update the class comment to match.

For the all-categories screen, I need to check AllSortActivity's handling of the request. A failure probably neither dismisses customProgressDialog nor shows a message. An empty shoptypes answer probably leaves the dialog up or trips on missing data. Both paths should dismiss the dialog. The failure path should also show a dialog containing "获取数据失败".

HomeTest gets a new test for these cases. It stops the backend, opens AllSortActivity, waits for the latest dialog to contain the failure text, and checks that the progress dialog is not showing. It then restarts the backend in a finally block. Next it empties the shoptypes table and checks that the dialog closes and rv_right's adapter has zero items, restoring the rows afterward. In categoryAndMarketLists, I open a second market list, wait for its shops, and finish it. The first list's later steps, such as the shop type popup, then prove that the first list still receives its own answers.